The shared base for the app's Robolectric tests does not give each test a clean start, and it is too thin for the main-screen tests we want to add. Screens from an earlier test stay reachable through static fields, so later tests can see the wrong activity or foreground state. Logging in through the test helper hands back the main screen while its loading dialog is still up. Tests also need a way to have the same user sign in a second time, so the app's session is no longer the newest, and a simple way to read the latest toast.

Today the setup method only starts the stub server on a free port and points EntityHeader.URL at it. The login helper builds Activity_Main_new, follows it to Activity_Login, types the credentials, waits for the login screen to finish and returns whatever main screen it starts next. Nothing clears the static fields that the activities keep, such as Activity_Main_new.instance, exit and isForeground, Activity_Message.instance and isForeground, and Activity_Notice.isForeground. Robolectric gives each test fresh activities, but statics survive between tests in the same run, so a later test can pick up an activity from a dead test or wrongly treat a screen as being in the foreground. I reset these fields at the start of setup, before the server starts. That is simpler than adding teardown hooks to the activities themselves, and it keeps production code unchanged.

The login helper returns too early. The new main screen probably shows a ProgressDialog while it fetches data, and tests that click tabs or read views right away run against a half-loaded screen. I make the helper wait until the latest dialog is no longer a ProgressDialog that is showing. This check still passes when no dialog was ever shown. While I am editing, I change the Callable anonymous class in the login helper to a lambda. The assertTrue import is no longer used here, so I drop it.

For the forced-logout test I need a second login of the same user. Rather than copy the HTTP call, I call Entity_Login.login directly with the same password and another device value, and pass a Handler that captures the reply. I copy the message with Message.obtain, because the framework probably recycles the original after handleMessage returns. Then I poll with until until a reply arrives. The handler is created on the test thread, which is Robolectric's main looper, so until has to keep running that looper for the reply to come through. That still needs a look. A toast accessor wraps ShadowToast, so tests can assert messages such as the empty-field prompt.

Tests should check that login with empty or wrong fields shows the expected toast and does not finish the login screen. They should check that the helper's main screen is usable right away with no progress dialog showing, and that a second login elsewhere leads the app to log out.